The view-binding classes fill their VIEW_IDS maps with raw integer literals such as 2131427739, not with resource ids. When resources are added or reordered, those numbers can stop matching the layout views, and lookups then fail quietly. Nobody can tell which view a key stands for. The maps should use the real view ids, so they stay correct and readable.

SearchBarBinding builds VIEW_IDS in a static block. It maps seven hardcoded integers to slots 3 through 9. Those integers are resource ids frozen at one point in time. If the R class is regenerated with different values, the keys no longer match the views, and nothing warns us. I am replacing each literal with its named constant from org.syrolio.box.R. That means adding the import and mapping guideline2, guideline3, titleTextView, accountEditText, passwordEditText, searchButton and buttonsFlow to the same slots as before. An explicit comment per line would not help, because it rots the same way the literal does. Letting the compiler resolve R.id keeps the values correct.

Slot order and indices have to stay exactly as they are. I only want to swap how each key is written, not the mapping itself. The sibling bindings need the same treatment: LoginFormBinding, DualInputBinding, EditBinding, ImageTilesBinding, DialogHeaderBindingImpl, RecyclerListBinding, PlainBinding and ListProgressBinding. Every R.id name must exist in the layouts. SparseIntArray drops an earlier slot if a key repeats, so I should check that no two names resolve to the same id within one map. A test should assert that VIEW_IDS.get(R.id.searchButton) returns 8, and do the same for each entry and its slot.